Classes across the comments and donations modules carry explicit Compose stability annotations along with imports of the Compose runtime's internal stability package. This covers Apollo response adapters, Dagger modules, repositories, parcelable models, a fragment and a custom text view. None of these classes are composables or Compose UI state. Annotating them by hand ties ordinary data, DI and networking code to an internal Compose API. That code should be free of this annotation.

Today each of these classes is annotated with `StabilityInferred`, some with `parameters = 0` and some with `parameters = 1`. Each file also imports `androidx.compose.runtime.internal.StabilityInferred`. In the Apollo response adapter I'm editing, every nested object carries it: `Comment`, `CommentMutations`, `Data`, `Edit` and `Error`. These are stateless `Adapter` singletons that only hold a `RESPONSE_NAMES` list. The annotation lives in an `internal` package, and declaring stability by hand is not something application code is expected to do. Here it only couples GraphQL, Dagger, repository and parcelable classes to Compose internals for no visible benefit. Editing the `parameters` values would leave that coupling in place. Swapping in `@Stable` or `@Immutable` would be a real stability promise that nothing here clearly needs. So I'll simply delete each annotation and its import.

Nothing else in these files depends on the annotation. The adapters' `fromJson`/`toJson` bodies, the Dagger bindings, the `@Parcelize` classes and the repository constructors stay as they are, so runtime behaviour should not change. The change touches many files, so I still need to grep the whole project for any remaining `StabilityInferred` use or import. If any of these adapter files is regenerated by the Apollo plugin, the annotation must not come back on the next build. There's little to test beyond the build compiling and the existing adapter and repository tests still passing.